In the football match analysis tab, the guest team's upcoming-fixture features are never requested when the host team's features request fails. The guest section stays empty even though its data is available. The guest request should go out whatever the host outcome, including an outright host failure.

In AnalysisFbVM, the host features callback moves on to getGuestFeatures(list) in two cases: when the host result is usable, and in the empty-result branch. The empty-result branch calls getGuestFeatures and then onFailed. The onFailed handler only sets the error on successHostFeatureLiveData. So when the host request itself fails, nothing ever asks for the guest, and that half of the analysis tab is lost.

I'll put the guest fetch inside onFailed, after the error is set. Then every failure path leads to the guest request. The empty-result branch can simply call onFailed, which removes its own getGuestFeatures call, so the guest is not fetched twice there. The combined list may then hold only the guest entry, which matches what already happens for the empty case.

For the test, I'll open the analysis tab with the backend failing the host call. I'll wait until the uncoming3 endpoint has been hit twice and assert that the count is exactly two: one host request and one guest request, with no duplicate.